Phone numbers in newer ranges such as 17x are rejected as invalid when redeeming a phone-top-up product in the points mall and when saving an address. Real users with these numbers cannot complete either flow. Any 13x to 19x number should be accepted, while obviously invalid prefixes such as 12x are still rejected.

Both `isMobileNO` checks, in `GoodsInfoActivity` and `AddAddressActivity`, use a pattern that allows only 11 digits starting with 13x, 18x, or 15x where the third digit is not 4. That leaves out 14x, 16x, 17x and 19x, so 17012345678 fails. I widen both patterns the same way, adding 14, 16, 17 and 19 with any third digit and keeping the 15[^4,\D] exclusion. I list each prefix separately instead of collapsing them into one character class. This stays close to the existing form and keeps the 154 exception clear. I also update the comments to match.

The tests in J29PointsMallTest and J31AddressTest currently use 17012345678 as the failing example. Each needs a prefix that is still invalid, 12012345678, to keep hitting the error toast: "请输入正确的手机号" in the points mall and "您的手机号有误" in the address form. Then 17012345678 becomes the passing number. In the points mall it should lead to "兑换成功" and the integral drop. In the address form it should move on to the street-detail check.